The prepaid detail screen picks its dialog actions by bare numbers: 1001, 1002, 1004, 1005, 1007 and 1008 are passed when a dialog opens and matched again when its buttons are pressed. Nothing in the code says which number means a mandatory or optional update, or running the top-up or delete app. That makes the flow hard to read and lets the two places drift apart. The project already has shared named values for these dialog flags, and this screen should use them. Every dialog must behave exactly as it does today.

Right now `WoPrepaidDetailActivity` opens its update and notice dialogs with an integer flag, and the dialog callbacks switch on `currentDialgFlag` to choose what happens. On confirm, flags 1001, 1002, 1004 and 1005 all call `InstallUpdateApp()`. Flag 1007 runs `excuteApp(".MainActivity")` and 1008 runs `excuteApp(".DeleteProvisionActivity")`. On decline, 1004 still opens `.MainActivity` and 1005 still opens `.DeleteProvisionActivity`, so skipping an optional update goes on to the app. Any other flag, including the mandatory ones, falls through to the default branch. The callers pick the flag from `spService.getUpdateMandatoryYn()` for the delete path (1002 or 1005) and the top-up path (1001 or 1004). The notice path picks 1008 or 1007 depending on whether `clickedBtn` is 202 or 201.

The problem is that each meaning exists twice as a bare literal: once where the dialog opens and once where the switch handles it. A reader has to match the numbers by hand to see that 1005 means "optional update for the delete app." Changing one side without the other would send a button to the wrong action with no compiler warning.

`cn.sysavex.wallet.util.Variables` already defines named flags for these cases: `FLAG_MANDATORY_UPDATE_TOPUP_APP`, `FLAG_MANDATORY_UPDATE_DELETE_APP`, `FLAG_OPTIONAL_UPDATE_TOPUP_APP`, `FLAG_OPTIONAL_UPDATE_DELETE_APP`, `FLAG_EXCUTE_TOPUP_APP` and `FLAG_EXCUTE_DELETE_APP`. I'll import `Variables` and use those names at both the call sites and the case labels. I could add private constants inside the activity instead. But that would create a second set of definitions next to the shared one, and the shared one is probably meant to be used wherever these flags travel. I'll keep the misspelled "EXCUTE" names as they are, since they match the existing `excuteApp` method and renaming is a separate job.

These constants will sit in `switch` case labels, so each must be a compile-time constant: a `static final int` set from a literal. If one is not, the build fails. Two constants sharing a value would also fail the build, as duplicate case labels. I need to check in `Variables` that each name maps to exactly the literal it replaces: 1001 for mandatory top-up, 1002 for mandatory delete, 1004 for optional top-up, 1005 for optional delete, 1007 for running the top-up app, and 1008 for running the delete app. If any value differs, behaviour changes even though the code compiles. For example, the 202 button would launch the top-up activity instead of the delete one.

Some things I'll leave alone. `case 1` in the confirm switch has no named counterpart here, so it stays. So do the button ids 201 and 202, which are a different kind of value. The comment above the decline switch still mentions 1001 and 1002 by number. I'll leave it for now, though it could later be reworded to name the flags. The rest of the file is untouched.

A test should check that behaviour is unchanged for every flag. Confirming a dialog opened with each update flag should call `InstallUpdateApp`. Confirming the two run flags should launch `.MainActivity` or `.DeleteProvisionActivity` as before. Declining an optional update should still open the matching activity, while declining a mandatory update should only close the dialog. A simple check that each `Variables` constant equals its old literal would also catch drift in future.